Every call that pops up a selection menu or dialog under a button passes a bare 1024 as the placement argument. Nobody can tell from the code what that number means. These calls should say plainly that the popup opens below its anchor control. Where it appears matters no less than before, and this is only about reading the code.

In this editor, `addSupplier` calls `supplierChooser.show(addButton, 1024)`. The same literal appears in the depot, stocktake, maker-picker and selection-dialog callers. The second argument looks like an SWT direction flag telling `show` where to place the popup relative to the control. As far as I know, 1024 is the value of `SWT.DOWN`, so the literal really means "open downward". Using `SWT.DOWN` keeps behaviour identical and documents the intent. I could define a local constant in each class or in the dialog base class, but SWT already names this value, and a second name would only duplicate it.

The edit itself is mechanical. Each touched file needs `org.eclipse.swt.SWT` imported if it doesn't already. The file with `selectToAdd` probably already imports it, which I should confirm. I'll also search for any remaining `show(..., 1024 ...)` callers so none are missed. Nothing else changes, including the menu-only behaviour noted in `addSupplier`. A test only needs to pin down that the popup still opens below the anchor button.